In the cordovaExample activity, the banner ad request is built with fully qualified Google Play Services ad class names. The sibling ad classes are imported, so this line is inconsistent and harder to read. It should use the same short form as the others.

The onCreate setup in cordovaExample builds an AdView, sets its unit ID and SMART_BANNER size, and then creates the request by spelling out com.google.android.gms.ads.AdRequest twice, once for the type and once for the Builder. AdSize and AdView from the same package are already imported at the top. I don't see a naming clash that would force the full path. It is probably just a leftover from an earlier paste. I plan to import AdRequest next to the other ads imports and shorten both uses to AdRequest.

The behaviour should not change. The same builder call produces the same request, and the banner is still added to root before loadAd is called, as the existing comment says. The one thing to check is that no other AdRequest type is imported or defined in the same scope, because that would make the short name ambiguous. A test doesn't have much to pin down beyond a clean compile and the banner still loading into the root layout.